The `GraphInfo` field that holds each graph's colour integer is named `order`. The name reads like a sort position, which misleads anyone touching the graph list, the intersection labels, the info dialog or the colour picker. It should be named for what it holds, with behaviour unchanged.

In IntersectionThread, the coloured label for a pair of intersecting graphs is built by passing `graphs.get(graph1).order` and `graphs.get(graph2).order` to `CalcUtils.colorText`. It treats the field as a colour int, and the comment in FuncListAdapter admits as much. `GraphInfo` also has a separate `position` field, so `order` invites the wrong reading. This is a naming problem, not a bug. The fix is to rename the field and constructor parameter to `color` rather than add a second field or an accessor, because every caller already uses the value purely as a colour.

Since this is a public field, every reader and writer has to change with it. That includes the two intersection-label calls here, GraphInfoDialog, FuncListAdapter, and the broadcast receiver, data-set building and ColorChoiceDialog launch in Graphics. The assertion in GraphicsTest must read `functions.get(0).color` as well. That test should still pin down that choosing "Red" stores the colorHash value on the function and on its chart data set. I still need to search for any remaining `.order` uses on graph info objects.